In the certification house view, the identity label keeps a stale value. When the view is bound again with a notice whose auth type is not owner, relative or tenant, it still shows the label from the earlier notice. An unknown or missing auth type should show no label.

Right now the binding code in CertificationHouseViewLayout sets tvIdentity only for three auth types: "owner" gives "· 业主", "ownerRelation" gives "· 亲属", and "tenant" gives "· 租客". For any other value, including null from getAuthType(), the text is never touched. The comment even says so. That matters because this layout is probably bound more than once, for example when it is reused or when the notice is refreshed. A view that once showed "· 业主" keeps showing it after it is bound to a notice with an unrecognised type.

The smallest fix is a final else branch that sets the text to an empty string, and a comment that matches. I keep tvIdentity visible rather than hiding it. The label already starts with its own "· " separator, so an empty string simply shows nothing, and visibility never has to be restored for the three known types. The string comparisons are written constant-first, so a null auth type already falls through without a crash and now lands in the clearing branch. A test should bind an "owner" notice and then a notice with an unknown or null auth type, and check that tvIdentity is empty. It should also check that each of the three known types still shows its own label.